The batch workspace tests only check successful runs. Nothing checks what happens when a batch asks the batchWsp service to create a workspace of a type that does not exist. I want a test that pins this down. Such a request must not come back with status 200, and its response must carry the clear message "WspTypeDef nope does not exist." so that a regression in this error path gets noticed.

Today the `batch` helper posts the task to /s/u/batchWsp as a form-encoded ExecuteSynchronous request. It then asserts status 200 before it returns the body. That fits every current test, but a failure case cannot use it: the assertion would fire before I could look at the error. I could copy the POST into the new test. Instead I'll pull the request itself out into a small `run` helper that returns the raw `WebAppServer.Resp`. Then `batch` calls `run` and keeps its 200 check, so the existing tests behave as before and the encoding lives in one place.

The new test sends a createWsp with wspType key='nope' and checks two things about the response. The status must not be 200. The body must contain "WspTypeDef nope does not exist." I don't pin an exact error status, because I'm not sure which code the service returns for this. The non-200 check together with the message is the behaviour I care about. The assertion message joins the status and the body, so a failure shows both. No production code changes here; the test only fixes the refusal behaviour the service probably has already.